The equals methods in this navigation action, and in many similar argument, state and model classes, compare fields through the helper q_2.a, whose name is unclear. They should use the standard Kotlin null-safe equality helper so the comparison reads plainly and is the same everywhere.

ActionListToWebViewFragment.equals first checks the type of the other object, then compares title and url through q_2.a. The surrounding code treats q_2.a as a null-safe equality check. Its name tells a reader nothing, and it appears in fifteen equals methods across the app. Intrinsics.areEqual from the Kotlin runtime is the usual helper for exactly this, so I will switch to it. I am not writing my own Objects.equals call because every other equals in the project should follow one convention.

In this class the work is to swap the import to kotlin.jvm.internal.Intrinsics and replace both calls. The other equals methods that use q_2.a need the same edit. Some of them use fully qualified names instead of an import, and Home needs a new import. The rest of equals is untouched. Tests should cover null and non-null title and url pairs, and should check that equals stays consistent with hashCode.